The test suite polls for asynchronous results with hand-written loops, such as "pump 50 ms up to 100 times until the SMS code arrives". These are repeated in many tests and helpers, and their limits vary without reason. Waiting should be expressed one way, with a stated timeout, so tests read clearly and behave consistently.

In EditPhoneActivityTest, after tapping sendCodeButton, I loop up to 100 times calling Host.pump(stack, 50) until SERVER.lastSmsCode("13900000016") is non-null. After submitButton I run the same shape of loop until verify.isFinishing(). Other tests and helpers copy this pattern with other counts and steps: 60×50, 50×100. Host.await(stack, condition, millis) already exists and is used elsewhere, for example in WorkTableStart's row lookup, so I switch these loops to it instead of writing a new helper. I keep each loop's total budget: 100×50 becomes 5000 ms, 60×50 becomes 3000.

The condition has to be inverted carefully. Each loop ran while something was still pending, and await takes the condition to wait for. So the SMS wait becomes "code != null", the finish wait uses verify::isFinishing, and in MainActivityTest's pumpWhile I negate the supplied condition. The assertions after each wait stay as they are, so a timeout still surfaces as a failing assertion on the expected phone number.